The notification center view no longer builds against the current helper classes. The fields it assigns on its group adapter and on the swipe-to-remove callback, and the cutout-mode helper it calls on Android P and later, have been renamed elsewhere, so the setup code refers to names that no longer exist. The view needs to be brought back in line so the project compiles again. Its behaviour must not change: the adapter still shares the view's lists, night mode is still honoured, and content still lays out into the display cutout.

Right now the constructor creates a GroupAdapter and sets enabled, items, selectedPosition, hiddenItems, callback and nightMode on it. It hands the adapter to a SwipeRemoveCallback through an adapter field, and on P and later it calls LayoutParamsHelper.applyCutoutMode. These names have probably been renamed in the adapter, the swipe callback and the layout-params helper. The panel code is already moving its short-edges call to LayoutParamsHelper.setShortEdgesMode, so the names here no longer resolve.

The fix is a straight rename and nothing else. enabled becomes expanded, items becomes notifications, selectedPosition becomes expandedGroup, hiddenItems becomes groups, callback becomes mediaHolder and nightMode becomes darkMode. The swipe callback's field becomes host, and the cutout call becomes setShortEdgesMode. I am not adding a constructor or setters to GroupAdapter, even though the long run of field assignments invites it, because that would widen the change and alter how other users build the adapter. Order matters. The placeholder empty list still goes in first and is then replaced by the shared notifications list, and the comment about sharing stays true. The stray `new ArrayList<>()` expression does nothing, and I leave it alone.

I still need to check that each new field has the same type and meaning as the old one. groups in particular must take the hiddenItems list, mediaHolder must take the CallbackAdapter, and expandedGroup must keep -1 as its "none" value. The test to run is that the project compiles and the notification center shows notifications, reacts to swipe-to-remove, and follows the night-mode setting just as it did before.